The live view screen has three faults. Opening it for a camera that is no longer in the camera list crashes instead of closing. Being on a Wi‑Fi network named exactly "IPCAM", with no dash and number, also crashes it. On the pan/tilt pad, if a touch is cancelled, or the screen is left while a finger is still down, the camera may keep being told to move. The screen should close cleanly, open normally on such a network, and stop moving the camera.

In onCreate, OsLiveViewActivity looks up mCamera in HiDataValue.CameraList by the uid extra and calls HiTools.cameraWhetherNull. Execution then falls through into initView and getDevRunMode, which both dereference mCamera, so a missing camera crashes the screen. An early return right after that call, when mCamera is null, is the smallest fix, and I will update the doc comment to match. The test starts the activity with a uid that is not listed and expects isFinishing(). getDevRunMode checks only that the SSID starts with "IPCAM" and then takes split("-")[1], which throws for a bare "IPCAM". I will also require that the split has more than one part, because such an SSID cannot name this camera. The uid split still assumes the uid has a dash, and the comment will say so. The test sets the Wi‑Fi name to "IPCAM" and checks that the live view opens and produces a snapshot.

For the pad, the existing test already checks that after ACTION_UP, a reset and about a second of idling, nothing more is sent on 65579. The same must hold after ACTION_DOWN followed by ACTION_CANCEL. It must also hold after ACTION_DOWN followed by the screen closing with the finger still down. The repeated sending probably stops only on UP today, so CANCEL and leaving the screen need the same stop, and that handler still needs a look.